AosController, and the always-on-screen code around it, write their log lines through a helper whose members (c_2.a, m, g, l, and the c_2.c collection) give no hint of what they do or at what level they log. Reading or changing this logging is guesswork. We want these calls to go through the project's usual logging library with plainly named levels. The "AosController" tag, the message texts and the controller's behaviour must stay exactly as they are. The same cleanup should be made in the other classes that use this helper.

Today every log site in AosController repeats the same pattern. It takes c_2.a as a logger, calls m("AosController") on it, checks that c_2.c is not empty, and then calls g or l with the message. handleNotificationPosted and the "Event sent" line use g. The three skip reasons in the start check use l: dismiss during call, show only while charging, and not within the schedule. Each of those branches returns false after logging. Judging by the call shapes, m sets the tag, the size check skips work when no sink is installed, and g and l are two different levels. None of this can be seen from the names, and that is the whole problem.

I plan to replace each site with Timber and keep the structure as it is. First comes Timber.tag("AosController"). Then a guard on Timber.treeCount > 0. Then the call at the matching level: Timber.d where g was used and Timber.i where l was used. The surrounding classes suggest this mapping: e becomes Timber.e, k becomes Timber.w, and a becomes Timber.d. Treating g as debug and l as info is probably right, because the skip reasons are the more notable events. I keep the tag call outside the guard so the order stays the same as before. I also keep the guard itself instead of dropping it. Dropping it would be tidier, but then the message string would be built even when nothing is planted, which is a change I don't want mixed into a rename. The message texts stay word for word, including the "Not with in scheduled time." wording, so anyone searching existing logs still finds them.

The edge case to watch is the skip branches. The log call has to stay inside each branch, before the return false, so that only the first failing condition logs and the return values don't change. The unused kb.c_2 import goes, and timber.log.Timber replaces it. The same conversion is needed in AosStateHandler, AosDispatchFunction, FlowErrorHandler, CounterFlowCollector and MainEventHandler. The Java FlowErrorHandler calls treeCount() as a method. The Kotlin files use the property form. Any other remaining uses of kb.c_2 still need a look.

A test should plant a recording Timber tree and check the outcome of each skip case. Each one should return false and emit exactly one message at info level with the "AosController" tag. The notification-posted and event-sent paths should log at debug. With no tree planted, nothing should be logged, and the controller's return values should be the same as before.